Two Robolectric tests, the download service test and the share-music list fragment test, each carry their own private loopback HTTP server that hands out audio in byte ranges, because Aria will not write anything from a host that only answers with whole files. The two copies have already drifted. The music test's copy ignores the end of a requested range and sends no content type. I want one shared range-serving media host in the common test support, usable by any test that needs a download URL at a path of its choosing, so both tests behave the same and new tests don't paste a third copy.

Right now each test has its own private `serve(byte[])`. Each one opens a `ServerSocket` on the loopback address and runs a daemon thread that accepts connections, reads the request line and headers, and answers `206 Partial Content`. It sends the body unless the request is a HEAD. Each copy returns a URL with a fixed path. The download test's version handles a full `bytes=from-to` range, clamps the end to the file length, and sends `audio/mpeg`. The music test's version only reads the start of the range, always serves through to the last byte, and has no Content-Type. Because of that, a request with a bounded range gets more bytes than it asked for. That probably works with the way Aria calls it today, but it is fragile.

I'll move the more complete version into `AppTestSupport`, which already holds shared helpers like the looper wait. It will be a public static method that takes the bytes and the path, since the two tests use different paths (/audio/2601.mp3 and /music/waves.mp3). Passing the path in is simpler than making callers build URLs themselves. For range parsing I keep the `split("-", -1)` form, so an open-ended range like `bytes=100-` gives an empty second part and falls back to the last byte. An explicit end is clamped with `Math.min`. The thread is still a daemon and quits on an `IOException`, so it never blocks the test JVM from exiting.

Both tests then call `AppTestSupport.mediaHost(...)` with their existing paths. Their local `serve` methods and the now-unused socket and stream imports go away. The music test also needs to import `AppTestSupport`. The tests keep asserting what they already do: the downloaded file matches the served bytes, and the shared song plays. Running both tests should confirm that the unified server, with its stricter range end and the added content type, still satisfies the music flow.